The download listener's owner is typed as `ja` and dispatches work through a field called `a`. Both names are unclear, so it's hard to tell what the callback depends on. The listener should refer to its owner and that owner's executor by descriptive names, with behavior unchanged.

DownloadStartListener holds a reference to an owner of type `ja`. In onDownloadStart it hands all five arguments to a new DownloadStartTask and submits that task via `owner.a.execute`. The callback does nothing else. The code itself doesn't say what `ja` is, and `a` is just some executor. From how it is used, the owner is probably the proxy API object behind download listeners, and the executor probably posts to the main thread. I'm naming them DownloadListenerProxyApi and mainThreadExecutor. That inference about the main thread should be confirmed where the owner class builds its executor.

This is a pure rename, so the type of the `owner` field, the constructor parameter and the executor reference all change together. The owner class, its field, and every other user of `ja` or its `a` field have to be renamed in the same step, or the build breaks. DownloadStartTask probably reaches back through `owner` and needs a look as well. A test should check that onDownloadStart still submits exactly one task to the owner's executor, carrying the url, user agent, content disposition, mimetype and content length unchanged.